The media scanner crashes when a MediaStore audio, image or video row has a null DATA path, because it builds a File from that path. Such rows should be skipped so the scan finishes and returns the remaining valid media instead of failing outright.

Each of the three scanning loops in MediaScanner reads the DATA column with cursor.getString and passes the result straight to new File(path). The MediaStore can return rows where that column is null, and the File constructor throws a NullPointerException on a null pathname. One bad row then aborts the whole audio, image or video scan. I will check for null right after reading the path and continue to the next row. That matches how the loops already drop unusable entries: the image and video loops skip a file that does not exist, and the audio loop drops entries whose file is gone, is empty, or has no positive duration.

An empty string is a different case. It gives a File that does not exist, so the existence check that follows probably already filters it out. A test should put a row with a null DATA value next to valid rows in the audio, image and video queries. It should check that the scan does not throw and that only the valid entries come back. The other fixes landing alongside this one do not need to change anything here.